In the meal management list, a meal row sometimes cannot be ticked. This happens when the row's view was first used for a menu row and then scrolled off and reused. The meal's checkbox and cell should always be enabled, visible and fully opaque. Ticking the last meal should also count as completing the list even when menu rows are mixed in, since that flag drives select-all behaviour.

In getView, the type 1 branch casts the item to Meal and fills in name and price. It never resets the enabled state, alpha or checkbox visibility of llAdminMealListCell and checkBox. The menu (non-meal) branch probably disables or hides those, which I still need to confirm. A convertView that last showed a menu therefore keeps that state when it is recycled for a meal. I could instead undo the menu styling wherever views are recycled. Resetting at the top of the meal branch is simpler and covers every path: enable the cell, set its alpha to 1f, and enable and show the checkbox.

The checkbox listener has a second problem. When checking whether this tick completes the selection, it compares AppData.delOperations.size() with mealList.size() - 1. mealList also holds menu rows, so with any menu present the "all selected" value never becomes true. I'll add a small helper that counts only the type 1 entries and use it there. Unticking is unchanged and still passes false. For the test, I'll build an adapter holding a menu row and then a meal row. I'll render position 0, feed that view back in as convertView for position 1, and assert that the checkbox is enabled and visible and the cell is enabled.